The generated serializers for our cached data and API responses, such as the one for CachedCredentials, refer to the serialization library through short aliases like p9.w_2, o0_2, y0_2.a, m9.a_2 and s8.Intrinsics. They also call one-letter methods like l, q, h, s, t and x. Nobody can tell what these classes do without tracing each alias. I want these serializers written against the real kotlinx.serialization and Kotlin runtime API names so they can be read, reviewed and changed with confidence. The stored format and decoding behaviour must stay exactly the same, because existing cached data has to keep loading.

CachedCredentialsSerializer implements p9.w_2. It builds its descriptor through an o0_2 instance, calling l(name, false) once for each of the six string fields. From how they are used, childSerializers hands back y0_2.a six times. deserialize opens the structure with decoder.a and loops on input.q until it returns -1. It reads each field with input.h and sets one bit per field in seen. Any other index throws m9.d_2, and the structure is closed with input.x. serialize mirrors this with encoder.a, output.s per field and output.t. typeParametersSerializers returns m0_2.b, and null checks go through Intrinsics.e. The logic is fine. The problem is that every name hides which library concept it stands for.

The usages pin down the mapping. q returns -1 at the end, so it is decodeElementIndex. h takes a descriptor and an index and yields a String, so it is decodeStringElement. s and t are encodeStringElement and endStructure. a on the decoder and encoder is beginStructure. o0_2 with l is PluginGeneratedSerialDescriptor with addElement. y0_2.a is StringSerializer.INSTANCE, m9.d_2 is UnknownFieldException, and m0_2.b is the empty serializer array. p9.w_2 is GeneratedSerializer, and the field and return types become SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I will import the internal package as a wildcard, because it brings in several helper types at once.

I could leave the aliases and explain them in comments, but comments drift from the code and the aliases still block navigation in the IDE. I could also rewrite these classes as @Serializable Kotlin data classes and let the plugin generate them again. That would also change constructors and possibly the field layout, and it is a much larger move than I want. A strict one-to-one rename is easy to review: every call keeps its position and arguments, only the name changes.

What has to stay fixed is whatever existing data depends on. That means the serial name "com.garsazo.app.data.local.CachedCredentials", the element order, which the comment warns sets the indices, and the false optional flags. The bitmask must also still reach the CachedCredentials constructor unchanged, since that constructor is what rejects missing fields. I still need to confirm that the constructor's (int, String…) form matches what the new code calls. The existing comments stay, except where they name an alias.

The same treatment goes to the other serializers. CachedServerSerializer uses b0_2.a and p9.f_2.a, which become IntSerializer and BooleanSerializer. It also wraps credentials in k0_2 when getDescriptor().h() is false, which becomes NullableSerializer guarded by isNullable(). IpResponseSerializer calls s8.i_2.e, and its comment mentions m9.d_2, so both get renamed. UpdateInfoSerializer follows the same pattern. Further files probably use the same aliases and need a look. Once nothing references the alias packages, I should check whether they can go away.

Tests should pin down behaviour, not names. Round-tripping a CachedCredentials through Json should give back equal values and the same key names. Decoding input missing any one of the six fields should still fail. CachedServer should decode both with and without a credentials entry. IpResponse should decode with no "ip" and UpdateInfo with no release_notes. A check on each descriptor's serialName and element names would catch an accidental reorder or typo in the renamed builders.